When the effective monthly budget is exactly zero, the dashboard's budget percentage divides by zero and ends up with a meaningless value instead of staying at zero. Separately, exceptions while loading the expense chart data are silently swallowed, which makes failures impossible to diagnose.

In the monthly budget section, percentage starts at 0f and is only recomputed as 100 times expenseAmount over effectiveBudgetAmount when the effective budget passes a guard. The guard currently uses >= 0.0, so a budget of exactly zero goes into the division. With Double arithmetic that yields Infinity or NaN, not a crash, and that float then feeds whatever displays the percentage. Changing the guard to strictly greater than zero keeps the 0f default for zero and negative budgets, which is the sensible display value. A test should pin down that a zero effective budget produces 0 percent and that the 450-of-600 example from the comment still gives 75.0.

Further down, the catch block for Throwable that ends in returning null is empty. I keep the fallback to null so callers behave as before, but log the throwable through LogUtil.error with LOGGER and a message naming loadExpenseChartData, so failures show up in the logs instead of vanishing.